The recent-files screen's selection state, spinner entries and spinner now go by the names recentList, spinnerItems and spinner. The title-bar click handler still uses the older names. It should use these names so the screen builds again and the select-all/deselect-all spinner keeps working exactly as before.

The title click handler compares the recent view's selectableCount with the size of the current selection. If the count is larger, it resets the spinner's entries to "select all". If they are equal, it resets them to "deselect all". Then it opens the spinner with performClick. The spinner listener, the multi-choice listener and the load task are all moving to recentList, spinnerItems, selectCounter and similar names. This handler must follow, or it refers to members that no longer match. So I rename the references only, leaving the comparisons and their order unchanged.

The existing comment describes a case that stays as it is: when the selection outnumbers selectableCount, neither branch runs and the spinner keeps its old entries. The comment still says selectedItems, so I need to decide whether to update its wording. Any other remaining users of the old names in the project still need a look. A test should check three things. With fewer items selected than selectableCount, the spinner shows only "select all". When they are equal, it shows only "deselect all". In both cases the spinner is opened.